The edit history interface has its undo and redo methods named backwards. Implementations have to swap bodies, and callers such as the straighten-angle undo animation end up calling "redo" to undo. The names should match what each method does, so the history code reads correctly and stays easy to maintain.

Right now the interface, HistoryController2, has a parameterless undo() and a redo(FilterParameter). StrokeHistory implements it with the two bodies swapped against their names: its undo() moves the newest redo entry back to undo and re-adds the stroke, while redo(FilterParameter) pops the undo stack. So UndoAnimatorListener, when its animation ends, calls history.redo(snapshot) on fragment.resetParameter to do what is really an undo. ActionThunk3 has the same inversion. Behaviour is correct, but every reader has to hold the swap in their head.

I'd rather fix the names than add more comments. I'm renaming the interface to EditHistory and the methods so that undo(FilterParameter) pops the undo stack and redo() replays the redo stack. Because the signatures swap, not just the names, each caller must switch to the other method. In this listener that means undo(snapshot), still followed by onParameterUpdated(STRAIGHTEN_ANGLE). Other implementers of the interface probably need the same rename and still need a look. Tests should pin down that undo(parameter) removes the latest action and redo() restores it, and that this listener still routes to the same underlying behaviour as before.